The report screen calls AndroidX, core and Firebase APIs under short, unclear names. It extends a class called `m`, checks permissions through `a_2.a` and `b_2.a`, and logs events with `analytics.a`. These names don't match the public library APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the standard public names and keep its behaviour: the permission check and request, the export toast, and the two analytics events.

Right now ReportActivity extends a class imported as `androidx.appcompat.app.m`. It checks WRITE_EXTERNAL_STORAGE with `androidx.core.content.a_2.a(...)` and compares the result to PERMISSION_GRANTED. It requests that permission with `androidx.core.app.b_2.a(this, permissions, 1)`. It logs "ask_download_report" and "ask_view_report" through `analytics.a(name, bundle)`. Each of these is a short, unclear alias for a well-known public API. The same problem runs through the sibling screens: MapFragment, ObjectListFragment and ObjectsFragment also use single-letter methods, and ObjectListFragment and ObjectsFragment single-letter base classes.

The fix is a like-for-like rename to the documented names. `m` becomes AppCompatActivity, `a_2.a` becomes ContextCompat.checkSelfPermission, `b_2.a` becomes ActivityCompat.requestPermissions, and `analytics.a` becomes FirebaseAnalytics.logEvent. I keep the fully qualified call style and the arguments exactly as they are, including request code 1 and the null event bundles. That way nothing but the names changes. I am not adding imports or restructuring the permission flow, because that would go beyond the rename. The class still implements View.OnClickListener, and its fields are untouched.

Edge cases are few, since the logic is identical. The request code 1 must still match whatever the permission-result handling expects; that handler probably sits elsewhere in the class and still needs a look for other aliased overrides. The other files in this set need the same treatment, and it has to be consistent so the project compiles as a whole. The only real check is a compile against the real AndroidX and Firebase artifacts. Beyond that, a test should confirm that export runs when permission is granted, that a request is made when it is not, and that both analytics events still fire with the same names.